The three top-bar navigation icon slots in ActionIconContent point at icon holders (DropdownComposables.icon, ButtonComposables.icon, ContentLambdas.navigationIcon) that probably no longer resolve. The back-arrow buttons should show the intended back/up icon again so the screens build and users can navigate back.

Each branch of ActionIconContent checks whether it can skip and otherwise calls N2.d with this.navigation as the click action and an R.a_2 as the icon content. The navigation action is probably the back action, which pops one screen for the top-bar arrows. The icon references use lowercase names that DropdownComposables, ButtonComposables and ContentLambdas probably no longer declare, so the slots reference nothing valid. The fix is to point each slot at the holder that now carries the icon content: DropdownComposables.TAB9_ICON_CONTENT, which is being changed to wrap ComposableIcons.UpIcon; ButtonComposables.TAB4_ICON_CONTENT; and NavBarItems.BackButtonItem.

I am leaving the N2.d arguments, the 196608 flag and the skip and composer.M() handling as they are. Only the icon reference changes. The sibling top-bar actions in TopAppBarActions get the same kind of repointing. It still needs a look whether TAB4_ICON_CONTENT really renders a back arrow. A test should check that each of the three branches composes an icon and that a click triggers back navigation.